ClearCountryCodePicker accepts a readOnly flag, but setting it does not stop edits from reaching the caller. Typed changes still come through onInputValueChange, so a "read-only" phone number can change. When readOnly is true, the number should stay exactly as given.

Today readOnly is only documented as "passed to the input field". The call that builds the inner field wires onValueChange straight to onInputValueChange, and that call's visible arguments do not include readOnly at all. Whatever the field does or doesn't do with it, every value change reaches the caller unchanged. A caller holding state that updates on every callback therefore sees its number edited even when it asked for read-only.

The simplest fix that holds in every case is to guard at the component boundary: wrap the callback so it only forwards when readOnly is false. I could instead pass readOnly down to the inner field and rely on it, but that depends on how that field behaves, which still needs a look. Guarding here keeps the contract local and explicit. I'll update the KDoc to say edits are dropped, not merely forwarded. The picker button is left as it is. A test should put the component in readOnly mode, type into the field, and assert that onInputValueChange is never called. Another test should confirm callbacks still fire when readOnly is false.